In the Salesforce query panel's field tree, a reference field that points to no objects at all causes a failure when the tree is filtered. Such references should be left out, just as single-target references whose fields all fail the filter are, so that no empty branch appears. Separately, number fields show the small number icon where the large one belongs.

getFilteredReferenceList keeps a reference if getReferencedObjects() has more than one entry. Otherwise it calls getReferencedObjects().get(0) and checks whether that object's available fields survive getFilteredList. The code takes for granted that a reference has at least one target. A reference with an empty target list falls into the second branch, and get(0) on an empty list throws, so the whole filtered list fails to build. The fix I want is the smallest one: keep the existing short-circuit, and guard the single-target branch so it requires a size of exactly one before it looks at index 0. A zero-target reference then evaluates to false and is dropped. That is correct, because it can only ever give an empty branch, which the comment already says we avoid. I'll update the comment to say so. Multi-target references stay as they are.

While I'm here, sNumberLargeIcon loads "numberNode.png", the same image as sNumberIcon. It should load "numberLarge.png", matching how the text icons come in small and large pairs. A test should build a query panel whose object has a reference with no targets, apply a filter, and check that the tree builds without an exception and has no branch for that reference.